The GS1-128 reader no longer lines up with the shared reader contract that the other line readers now follow. Its overrides must match that contract again, so the class compiles and the scanning code keeps calling its module count, cost search and text decoding exactly as it does today.

Right now this reader overrides getModuleCount (returning 27), findMinCost, and decodeText. findMinCost starts its search at Integer.MAX_VALUE. decodeText returns null when the checksum fails, unless ignoreChecksum is set. The shared contract, as the other readers implement it, now names these hooks getStrategy, scanLine and log. Under the old names, the @Override annotations here would stop compiling, and the methods would never be dispatched. I only rename them. Keeping the old names beside the new ones, or adding delegating wrappers, would leave two names for one hook.

The parameter list of findMinCost has the same types as the scanLine the base expects, seven arguments with an int array in fourth place. The bodies do not need to change. The name log is unclear for a method that decodes text, but it has to match. Any direct callers of the old names probably need updating and still need a look. A test should pin down three things: the value 27, a null result when the checksum is bad, and that ignoreChecksum still skips the check.